The multiple-choice quiz screen is hard to read. The timer and counter that run after a correct answer are named as if they made something flash, though they seem to time a pause before the quiz moves on. In the setup code, a local variable has the same name as the screen's practice/test flag. That local is then reused for the unrelated choice-mode extra, and a comment is needed just to explain the shadowing. The names should say what each thing is for, so that later changes to this screen don't misread it. Behaviour must not change.

Right now, after a graded answer with gradeOk true, the activity resets flashTick to 0, creates flashTimer and schedules a ProgressTask on it after 10 ms, repeating every tickInterval. onDestroy cancels flashTimer if it exists. Nothing in the screen makes anything flash. The counter and timer time a wait after a correct answer, and from the way ProgressTask is used it probably then moves to the next question. I'm renaming them autoNextTimer and autoNextTick, and the comment now says each correct answer "begins its pause from zero" instead of its flash.

The setup code in onCreate is the worse case. It declares a local String testMode from the "TestMode" extra, which shadows the boolean field. So the field has to be written as this.testMode, and a comment warns that the local is reused later. The same local is then overwritten with the "ChoiceMode" extra, so one name holds two unrelated strings in a row. I'm replacing the local with modeExtra. That lets the field assignments drop the this. prefix, and the comment explaining the shadowing can go. I thought about using two separate locals, one per extra. But a single neutral name that is clearly "the extra currently being read" is enough, and it keeps the control flow exactly as it is. I'm not restructuring anything: the null checks, the evaluating branch, the titles such as "选择题练习" and "词汇量评估", and the showMeaning logic stay as they are.

Other code probably reads the old field names. ProgressTask, and whatever handler it posts to, likely touch flashTick or flashTimer through the activity reference, so those still need a look and must move to the new names, or the build breaks. The choice-mode rule has to keep its exact reading. An absent extra or "Mean" means showMeaning is true and problemText gets the click listener; any other value, such as the "Word" that ModeChoiceListener sends, reverses it. testMode must still be false exactly when the "TestMode" extra is null.

Because this is pure renaming, a test should pin down behaviour that the shadowing could have confused. Launching with no TestMode extra gives testMode false and the practice title; giving one gives testMode true. ChoiceMode absent or "Mean" gives showMeaning true; "Word" gives false. A correct answer still starts the pause counter from zero, and destroying the activity while that timer runs cancels it without errors.